The screens keep their reference to the shared drawing context under numbered field names. RankingScreen calls it batch3 and HomeScreen calls it batch2. The numbers mean nothing, they make readers wonder whether each screen has its own batch, and the name no longer matches the Canvas type. I want each screen's field for the shared drawing context renamed to something descriptive that matches across screens. The result should be easier to read with no change in behaviour: rendering order, positions and colours all stay exactly as they are.

RankingScreen keeps a Canvas field named batch3, and its constructor assigns GameScreen.drawContext to it. render() calls begin() on it, draws the title and the ranking entries through font.draw, hands it to ScorePanel.drawPopup, and then calls end(). HomeScreen has the same pattern with a protected field batch2. Both fields point to the same shared GameScreen.drawContext. The numeric suffixes probably just separated them by hand at some point and carry no meaning now.

I'm naming the field canvas in both screens, after its type, so the two classes read the same. I'm not dropping the field and reading GameScreen.drawContext directly at every call. That would touch more lines and would change when the reference is looked up, and right now it is fixed at construction time. Keeping a field that is captured in the constructor leaves that behaviour exactly as it is. This is only a rename. The begin/end pairing, the font colours, the row spacing logic and the ScorePanel calls stay untouched.

The one real risk is references I miss. HomeScreen's batch2 is protected, so subclasses or other classes in the same package may use it by name, and I still need to check for those and update them along with it. batch3 in RankingScreen has package-private access, so code in the same package could refer to it too, and I'll search for that as well. Beyond that, the compiler will flag anything left over. There is no behaviour to assert, so a test would at most render each screen once and confirm begin() and end() still pair up on the shared context without an exception. A successful build is the main thing that shows the rename is complete.